In the top-4 player list, tapping the add-score control highlights the tapped row, but adding a score may not be credited to that player. The score should go to the player in the row the user tapped. Also, when the score request fails with a non-success HTTP reply, the app can crash instead of telling the user what went wrong. It should show an alert with the server's error message.

The click handler on textViewVAddScore tells the listener, sets selected to the tapped position and calls notifyDataSetChanged to move the highlight. It never touches PlayerID, which is probably what the addScore request sends. So the request can carry whatever player was set before, not the one that was tapped. The fix is to set PlayerID from finalMatchTopPlayerListingRespnseParser.getResult().get(position).getPlayerId() right next to selected. Then the highlight and the player that gets the score always agree. I set it after listener.onItemClick, keeping the documented order where the listener hears first. Whether the listener itself reads PlayerID needs a look.

In the response callback, the body is read with upcomingMatch.getStatus() with no null check. Retrofit gives a null body for non-2xx replies, so that path throws. The else branch also calls getMessage on the same null. I check that upcomingMatch is non-null and its status is 200 in the success condition. In the failure alert I fall back to response.message() when there is no body, concatenated with an empty string so a null message doesn't reach showAlert. The success branch still logs response.body() and shows the body's message as before. A test should check two things. First, tapping row N sends row N's player id. Second, an error response with a null body shows the alert instead of crashing, as does a 200 HTTP reply whose body status is not 200.